Several survey screens misbehave. In a cave's survey list, a survey with no team or description can show another survey's team or description text. Editing a survey that belongs to no cave shows the cave picker, so the survey can end up tied to a cave. A survey opened while the phone is already in landscape puts the pages under the side tab buttons. Undo can crash when nothing is left to undo, and it can bring back station names after a renumber or shots after Clear list. Each screen should show and undo only what is correct.

The survey list adapter, SurveysList, only touches surveyTeam and surveyDescription when the value is non-empty. It sets the text and makes the view VISIBLE, and it does nothing otherwise. RecyclerView reuses holders, so a row that showed Ann's team keeps showing "Ann" once it is rebound to a survey with an empty team. The fix is to always set the text and pick GONE or VISIBLE from emptiness. The comment about getTeam() not returning null still holds, because equals is still called on those values. To test this, I create a survey that has a team and is dated last year, then add one dated today. The new survey takes over the first item row, and that row must have both text views GONE. Ann's text must move to the next row.

SurveyAddForm shows the cave spinner when caveId is not -1 or when the action is not the add action (881). So editing an unassigned survey still shows the spinner, and the survey probably gets saved with whatever cave the spinner selects. The cave id is what should decide, so I reduce the condition to -1 != caveId. The test opens a survey created with cave id -1, edits its team, and saves. It checks that the spinner is GONE, that the team changes, and that getCaveId() stays -1.

In Survey's landscape branch, the tab strip is hidden and the side buttons are shown, but the view pager keeps no left margin. The test comment says the 56dp gap appears when the phone is turned after the survey is opened, so that path probably sets the margin somewhere else. I set the CoordinatorLayout params margin to Units.toPx(56) in the same branch, so that opening straight into landscape looks the same. The test sets the "+land" qualifier before opening and checks that the pager's leftMargin equals Units.toPx(56).

Most of the undo problems come from PointsListOperations. clearLog calls log.empty(), which on a stack only asks whether it is empty and removes nothing, so the log is never cleared. It needs log.clear(). undoOperation pops without a check, so an empty log throws EmptyStackException. It should return false instead, and its doc comment should say so. refactorNames renumbers stations, and older log entries would restore names from before the renumber, so it clears the log first. Survey.refactorNames then refreshes the undo icon. After Clear list, the old operations object still points at a list that no longer exists. I replace it with a new PointsListOperations built on the new points and refresh the icon, which I think is simpler and safer than trying to edit the old log.

One edge case is a deletion undone from the menu whose snackbar undo fires afterwards. The log is empty by then, so the snackbar must do nothing, and that now works through the empty check. The tests check that the shot count stays at 3 and that the restored shot keeps its uid. After renumbering and after Clear list, the toolbar's undo item must be disabled. Clicking it anyway must leave the count and names as they were. I add a small helper that reads isEnabled() from the toolbar menu.

There is one more test for the data tab icon. I want to pin down that its colour at the centre pixel differs strongly in brightness from colorPrimary, so it shows on the tab bar. Its hue must also differ from the plan, section and extended-elevation icons. That test needs ImageIO and java.awt.Color to read the PNG pixels. Whether the current icon asset passes still needs a look, and the asset may need to change.